The expanded font dialog can't show the remote fonts already loaded in this session. Each page is fetched and handed off, and nothing keeps track of what has come in since the last reset. The dialog should list those session fonts first, without fetching them again.

Right now FontRepository only remembers nextOffset. fetchFonts asks the API for the next page, moves the offset forward on success, and passes the response to whoever subscribed. reset sets the offset back to 0. So once a page has gone to its caller, the repository has no copy of it, and the expand dialog has nothing to list. I'll keep a list of fetched FontItems on the repository object. Each successful page is appended to it inside the existing doOnSuccess, next to the offset update, and reset clears it at the same moment the offset goes to zero. That way the list always matches the pages fetched since the last reset. I'd rather do this than have each screen build its own accumulator, because the repository is already the thing that knows where a session starts and ends.

doOnSuccess may run on a background scheduler while the dialog reads the list on the main thread, so I'll wrap it with Collections.synchronizedList. Iterating over it still needs a synchronized block or a copy taken first, and I need to check how the dialog reads it. A failed fetch adds nothing. The dialog code still has to be changed to put these items at the top. The test should check that items build up across two fetches in order, and that reset empties them along with the offset.